Voice messages in chat can misbehave in two ways. A download that fails partway leaves a partial file behind, and the next click treats that file as cached, so the voice never plays properly. Clicking a second voice while the first is still downloading can leave both playing at once. Only one voice should play at a time, and failed downloads should be retried on the next click.

VoicePlayClickListener downloads a voice into a file before it plays. In both download paths the catch block only prints the stack trace, so an interrupted download leaves a truncated file on disk. The next time the voice is clicked, that file probably passes the existence check as a finished download and gets played broken. Deleting the file in each catch fixes this: the next click downloads it again. I would rather do that than add a size or completeness check, because the listener has nothing reliable to compare the size against.

Playback creates a new MediaPlayer when the download finishes. If another voice was started during the download, or this row's own earlier player is still going, nothing stops it. So I stop through currentPlayListener.stopPlayVoice() whenever isPlaying is set, before the new player is created. There is one edge case. If setup or start throws, the catch currently leaves isPlaying as it was. I set it to false there, so a later click does not try to stop a player that never played. A test should check two things: that a failed download leaves no file, and that starting a second voice stops the first.